Two Robolectric screen tests should come out of the driver app's suite. One is OrderFlowScreensTest's check that the call-to-client sheet lists only "Through the service" as a way to call. The other is AppComponentScreensTest's check that the country picker opens. Neither test fits the suites they sit in, and they pull in dependencies that nothing else in those files needs. The wanted outcome is that both suites keep covering their remaining screens as before, with no leftover unused imports or helpers.

Today callToClientListsTheWaysToCall does several setup steps by hand. It sets a dispatcher phone on the backend, puts an order in hand and builds a bare AppCompatActivity as a host. It then shows CallToClientFragment under the tag "call_to_client" and idles the main looper. Finally it waits for the phoneMethods RecyclerView to fill and flattens its text through a private texts helper. That helper, plus the AppCompatActivity, ViewGroup and CallToClientFragment imports, exist only for this one test. The country-picker test in the other suite is the same kind of case: PickCountryActivity is imported only for it.

Both tests should go in full rather than be patched. Keeping the fragment test would mean keeping a hand-made host activity and a view-walking helper that no other test in the file uses. Once the test is gone, texts has no callers, so it has to go too. So do the ViewGroup, AppCompatActivity and CallToClientFragment imports, or the file carries dead code and unused imports. I still need to look at View, Looper and RecyclerView. Nothing left in this file seems to reference them, but they stay in the import list, so I should check whether they are still needed. On the other side, the PickCountryActivity import goes with theCountryPickerOpens. The assertFalse import stays there, and I should confirm it is still used.

Nothing new needs testing. What matters is that the remaining tests in OrderFlowScreensTest still compile and end cleanly. That includes the one ending with the SortZonesActivity toolbar-title check, so the class's closing braces have to stay balanced after the removal.